The profile screen's view model exposes its response streams as Resource<*>, so observers must cast to reach a Client or tell a Unit result apart. It also calls getClient with a forceRefresh flag that the repository's client call should no longer need. I want the profile's LiveData fields to carry concrete Resource types, and the client fetch to go through the plain repository call. That way profile code stays type-checked, consistent with the other screens, and keeps compiling as the repository API settles.

Today ProfileViewModel builds clientResponse by switching on start and calling clientRepository.getClient(forceRefresh = true). Each value posted to start reruns that fetch. The edit, email-code request, email-code check, sign-out and delete-account responses are all MutableLiveData<Resource<*>>. Nothing at compile time ties them to what the launched calls actually produce, so fragments observing them probably cast. ActivateCardViewModel is moving the same way: it drops its shouldMerge argument, calls a bare getClient() and types clientResponse as LiveData<Resource<Client>>. I follow that and call getClient() with no arguments. I also update the KDoc on start, which still promises forceRefresh = true and should now just say each post calls getClient again and refreshes the client.

For the fields, editResponse becomes Resource<Client> and the other four become Resource<Unit>, which needs an import of Client. Narrowing these types will break any code that posts a mismatched value or casts on read. So I still need to check the launch blocks further down in this class, the repository return types, and the profile fragment's observers, and adjust them to match. A test should post to start and check that clientResponse calls getClient() again. It should also check that each response field receives the exact Resource type the repository returns, for both success and error.